The field in PathOverlay that sets how stroke width scales with zoom depth is named lineWidthMagicNunmber. The name is misspelled and says nothing about what the value does. It should be named for its role so the stroke-width formula reads clearly. This is part of a wider cleanup of unclear names.

PathOverlay keeps a private float, 1700f, under the name lineWidthMagicNunmber. The draw path takes 2 raised to the view's level count as maxZoom. It divides that by this field and clamps the result to at least 2 to get the base stroke width. The nearby comment already gives the arithmetic. The name has a typo and calls the value "magic" when it is really the divisor that turns maximum zoom into a line width. I'm renaming it lineWidthZoomDivisor so the expression reads as what it is. The value, the Math.max floor of 2 and the formula all stay the same.

I considered turning it into a static final constant or moving it out of the class, but I'm leaving it as it is. A rename is the smallest change, and it matches the other renames going in with it (diamondInset, selectedMarkerBitmap, thumbnail, setUpPagingIfInGallery). The field is private, so only its use inside this class needs updating, and nothing outside can depend on it. Behaviour doesn't change. A test would only need to confirm that the stroke width for a given level count is the same as before the rename.